When order details fail to load, the money screen is supposed to show an error each time. Today the signal is set and then immediately cleared, so a subscriber can miss the failure entirely and only ever see the cleared state. Each failed order-details load should reach the screen exactly once. Screens that start listening later should not replay a past failure.

Right now `orderDetailsState` in `MoneyInteractor` is a `MutableStateFlow<Any?>`. When `event.order` comes back null, the code writes `Any()` and then `null` straight after, to force a value change, and a TODO admits doubt about it. A StateFlow conflates, so a collector that has not resumed between the two writes sees only the final `null`, and the failure is silently lost. Collectors also have to filter out the `null` placeholder. The same set-then-clear pattern is in the options and order-finish interactors and in the radar-editor router, and I am converting them all the same way.

I would rather emit a real one-shot event than keep patching the StateFlow. A `MutableSharedFlow` with no replay, `extraBufferCapacity = 1` and `DROP_OLDEST` lets `tryEmit(Any())` succeed without suspending from the bus callback, and each failure is delivered once to active collectors. Without replay, an emission with no subscriber is dropped, which suits a transient error. The declared type changes, so the interface property that `orderDetailsState` overrides, and probably its collectors (null filtering, any `.value` reads), need a look. `pendingOrderId` still resets on failure. A test should check that two consecutive failures produce two emissions and that a collector subscribing afterwards receives nothing.